When a peer sends an empty string over the P2P socket, the receiving side does not get a usable empty message. It should arrive as an empty string, like any other payload, so apps that send blank messages work and do not fail on the receiving end.

In P2pSocketReader the reader calls readInt() to get the payload length. It then starts the received buffer as null and fills it only when lengthTemp > 0. A zero-length message therefore leaves the byte array null. Whatever wraps that payload probably builds a String from it, or fails on it, so an empty string sent from the client likely turns into null or an exception on the server. The simplest fix is to start the array as an empty byte array. The positive-length branch stays the same, and length zero then yields a real empty payload. I prefer this to a special case further downstream, because it keeps zero-length handling in the one spot where the bytes are read.

The existing P2P provider test already sends a string and an image. I'll have it also send "" and wait for three items instead of two. It should assert that the third item's getString() equals "" while the first two keep their current checks. This pins down that empty messages arrive in order.